In GameScreen2, dispatchMatching takes its bit mask as a parameter named n2, and the comment refers to "the mask n2". The name says nothing about what the value is. A reader has to work out from the body that it is a collision mask. Give the parameter a meaningful name and keep the behaviour unchanged.

dispatchMatching starts from headSentinel and walks the linked entities until it reaches tailSentinel, skipping both sentinels. It adds to the given ObjectList every entity whose collisionBits share at least one bit with the second argument. That argument is called n2, an unclear name that hides its role. The comment has to say outright that n2 is the mask, which shows the name isn't carrying the meaning. I'll rename it to mask. That matches the word the comment already uses, so the comment can just say "mask" without a name after it.

This is a rename only. The traversal, the sentinel exclusion and the nonzero AND test stay the same. The parameter is local, so callers pass it by position and need no edits. I won't rename other fields or variables here, so the change stays easy to review. No new test is needed. An existing test of dispatchMatching, if there is one, should still pass, covering both zero and nonzero overlap cases.